The core game object and component types carry cryptic abbreviated names, GOb and GCo, which every component has to import and implement. This makes the code hard to read and to onboard into. The wanted outcome is descriptive type names across all components, with unchanged game behaviour.

Every component, including ZagalloAnimationComponent, implements GCo and receives a GOb in update(Stage, GOb, float). The abbreviations are unclear to anyone reading a component. You have to open the type to learn that one is the game object, carrying bounds, lives, state, stateTime and currentFrame, and the other is the per-frame component contract. I am giving them descriptive names, GameObject and GameComponent. A project-wide rename is better than adding aliases or wrapper interfaces: Java has no type aliases, and a wrapper would leave two names for one concept.

This is purely mechanical. Every import, implements clause and update signature has to follow, including the ones in the animations and collisions subpackages. Each update body, such as the animationIdle.getKeyFrame(object.stateTime) assignment, stays untouched. Other code probably still references the old names, and any remaining GOb or GCo use will show up as a compile failure. A successful build and the existing gameplay behaving as before are the real checks. No new test logic is needed.